The music-type list in the library section works with its own music-type model, while the music detail screen and the music small-type data already use the type-info shape nested inside the small-type response. Because of this, one music category is described by two unrelated classes, and they do not fit together when a tapped category is opened in the detail screen. Categories should be represented by one consistent type from list to detail, so the data flows through without mismatches.

Right now `MusicTypeAdapter` holds a `List<MusicTypeBean>`. Its `OnMusicTypeClickListener` hands a `MusicTypeBean` to `onItemClick` and `onMoreClick`, and `bind` reads `getTypeName`, `getShortDesc` and `getListenCount` from that bean. `SpecialDetailListActivity` already keeps a `MusicSmallTypeBean.TypeInfoBean musicTypeInfo` field, so a music category exists as two models. I could keep `MusicTypeBean` and convert to the other shape where the screens meet. That leaves two classes describing the same thing and adds a mapping step that can drift. I would rather switch the adapter's list, constructor, listener callbacks and `bind` over to `MusicSmallTypeBean.TypeInfoBean`. This only works if `TypeInfoBean` provides those three getters, so I still need to confirm that. `getListenCount() + ""` keeps working whether the count is an int or a boxed value, unless the value is null, which would display "null".

Everything that touches the adapter's types has to move with it. In `SpecialListLibraryActivity` that means the `musicTypes` list, the listener overrides, and the `HttpCallback` generic on `getMusicSmallTypes`. The matching return type in `LibraryService` probably needs the same change, which I still have to look at. `SpecialDetailListActivity.start` and its `getSerializable("musicData")` cast must take the new type too. Since the bean travels through a Bundle, `TypeInfoBean` has to be Serializable. A test should check that `bind` shows the name, description and count, that a click passes the same instance into `start`, and that the bean survives a Bundle round trip.